The discover feed adapter is still typed to the older discover item model, while the feed data it displays now comes through the shared feed item model. Because of this mismatch, the discover screen cannot take the items the rest of the app produces without a conversion step, and two parallel models have to be kept in sync. The adapter should accept, store and bind the shared feed item type everywhere. Trending lookup, user-item detection, placeholder insertion and binding must behave exactly as they do today, so the discover feed looks and works the same to users.

Right now `DiscoverFeedAdapter` extends `PaginatedAdapter<DiscoverItem, DiscoverFeedViewHolder>`, and `DiscoverItem` runs through every signature. It appears in the constructor's `IndexCallback`, in `createItemHolder`, `insertBeforeLoaders`, the loops in `getTrendingCards` and `findTrendingPosition`, `getStableId`, and the view holder's field, constructor, `isUserItem` and `onBindItem`. The adapter only ever calls a small surface on the item: `isTrendingVideo()`, `getGenericCard()`, `getId()` and `isUserObject()`, plus whatever `onBindItem` reads further down.

The need is that the feed now hands out `FeedItem2`, and the discover screen should consume it directly instead of depending on the old model. The adapter does no real work specific to `DiscoverItem`, so the fix is a type swap and not a behavioural change. I'll replace the generic argument and every parameter, local and field type with `FeedItem2`, and swap the import. I'm not going to add an adapter layer that converts `FeedItem2` back into `DiscoverItem`. That would keep the duplicate model alive and add a per-item copy on every page load, which is the very thing this work is meant to remove.

The main risk is that `FeedItem2` doesn't expose the same methods with the same meaning. I need to check that it has `isTrendingVideo`, `getGenericCard`, `getId` and `isUserObject`. I also need to check every accessor the rest of `onBindItem` touches, such as image URLs, video data and follow state. `getId()` in particular must not be null for trending items, because `findTrendingPosition` calls `equalsIgnoreCase` on it directly. The loader placeholders also matter. Bind returns early for them, so whatever `FeedItem2` uses to mark a placeholder has to be recognised the same way the old model's marker was, or the shimmer rows will try to bind real data.

Everything that constructs or feeds this adapter has to change with it. The fragment or activity that passes an `IndexCallback` must now pass `IndexCallback<FeedItem2>`. Whoever calls `insertBeforeLoaders` must supply a `List<FeedItem2>`. Anything consuming `getTrendingCards` or `findTrendingPosition` is unaffected by signature, since those return `GenericCard` lists and ints. The view holder still captures `playerListener` and `eventListener` at creation, so setup order stays as it is. I also notice that `getStableId` returns 0 while `setHasStableIds(true)` is on. That is untouched here and deserves a separate look.

For edge cases, `insertBeforeLoaders` keeps its arithmetic. Per its comment, 20 items with 16 loaders gives insertion index 4, and with fewer items than loaders the index clamps to 0. `findTrendingPosition` skips non-trending items. Its index probably counts only trending ones, so it lines up with the list `getTrendingCards` builds, and that pairing must keep working with the new type. `isUserItem` still guards against a null item.

A test should build an adapter with a mix of `FeedItem2` instances, some trending and some user objects, and assert several things. `getTrendingCards` should return only the trending items' cards, in order. `findTrendingPosition` should return the matching trending index case-insensitively and a not-found value for unknown ids. `insertBeforeLoaders` should place new items ahead of the trailing placeholders, both when the list is larger than `loaderCount` and when it is smaller. A bind test on a placeholder versus a real item would confirm the early return still triggers.